Awaiting a LiveData's next matching value with getNextValue leaks the observer when the calling coroutine is cancelled. The observer stays registered forever and keeps receiving values, and whatever it captures is retained. Cancelling the caller, for example when its scope is torn down, should stop the wait and detach the observer. The behaviour when a matching value arrives should not change.

Right now getNextValue wraps observeForever in suspendCoroutine. The observer unregisters itself only when a value passes changedCondition. Values that fail the check are ignored and the observer stays attached. The comment already admits that if no matching value ever comes, the observer stays attached. Because suspendCoroutine has no way to react to cancellation, a cancelled caller leaves the observer and its captured continuation referenced by the LiveData indefinitely.

I'll switch to suspendCancellableCoroutine and register an invokeOnCancellation handler that removes the observer. removeObserver must run on the main thread, and the cancellation handler can fire on any thread, so I post the removal to a Handler on the main Looper instead of calling it directly. Between cancellation and the posted removal a value might still arrive. The observer would then try to resume an already-cancelled continuation, and I think a cancellable continuation just ignores that resume, but that still needs checking. A test should cancel a pending getNextValue and then check that the LiveData has no active observers once the main looper has drained. It should also confirm that a matching value still resumes the caller and detaches the observer.